The edge-to-edge inset handling asks for window insets using bare integers 7 and 8, with only a comment to explain what they mean. That is hard to read and easy to get wrong. The insets code should name the system bars and keyboard types explicitly, and the padding behaviour must stay exactly as it is.

Today applyWindowInsets calls insets.getInsets(7) for the system bars and insets.getInsets(8) for the keyboard. It pads the content view with the bars' left, top and right. The bottom padding is the larger of the bars' bottom and the keyboard's bottom, and the insets are returned unconsumed. The only thing tying those integers to their meaning is a comment. A reader has to trust that 7 really is the system-bars mask and 8 really is the IME type, and a typo would compile silently. I'll switch to WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.ime(), and reword the comment so it describes the intent without the numbers.

This is meant to be a readability change only. I still need to confirm that those two calls return the same masks the literals held. The same cleanup applies wherever magic values turn up next to this: notification category and priority, and SDK version checks written as bare numbers. Those get the matching named constants. A test should pin down that the bottom padding still follows whichever is taller. With a bar bottom of 48 and the keyboard at 800, the padding should be 800, and the insets should come back unchanged.